The photo landing screen starts checkout by reporting an app version that comes from a static, context-free lookup. The rest of the app is moving to an application-aware version lookup, so this screen can end up reporting a different version string. It should report the same application-derived version, so checkout sees consistent values across features.

In PhotoLandingFragmentActivity, the handler that starts checkout calls WagCheckoutHelper.init with the checkout params, the API key, an environment chosen from AppConfig2.isProduction, the app version from AppConfig.getAppVersion(), and the affiliate id from AppConfig.getAffiliateId with the activity. That version call takes no context. Elsewhere the same value is now taken from Common.getAppVersion(Application) in the walgreen util package: the web container's appVer query parameter, the canvas price request, the About screen, CodePush setup, and the quick-print checkout initializers. This screen should do the same so every caller agrees. The alternative is to keep AppConfig.getAppVersion() and make it context-aware internally, but the other call sites already pass an Application explicitly, so I'll follow them.

The change is small. I import Common from com.veltatia.mobile.walgreen.app.util, not the wagcommon Common class that the About screen uses for URLs. Then I pass Common.getAppVersion(PhotoLandingFragmentActivity.this.getApplication()) in place of the old version call. The affiliate id, environment, API key and the clearing of CheckoutManager's currentOrder stay as they are, and the AppConfig import stays for getAffiliateId. A test should check that init receives the version Common returns for the activity's application.